The outline editor's toolbar menu provider no longer builds against the current NoteToolbar API. Its createItems method declares and assembles its list with a menu item type that does not match what NoteToolbar.MenuItemFactory expects. It also constructs the plain buttons through Kotlin's internal default-arguments constructor, a mask-and-marker form that Java code should not depend on. The provider should compile cleanly against the toolbar as it is now. It must still offer the same twelve entries with the same ids and icons, in the same order, with the plain buttons keeping their current tinting, so the outline editor's toolbar looks and behaves as before.

Today OutlineMenuProvider.createItems returns a List<NoteToolbar.MenuItem> and builds it from a NoteToolbar.MenuItem[] array. The array holds two KeyboardMenuItem entries (ids 1 and 2, for replace and font) and ten BasicMenuItem entries (ids 3 to 12, for image, table, tab, shift-tab, up, down, left, right, shift-return and delete). Each BasicMenuItem is created with five arguments: the id, the icon, a literal false, the number 4 and null. That is the shape of Kotlin's default-arguments constructor, where the mask and a marker follow the real parameters.

The toolbar declares BasicMenuItem as a subclass of MenuItem2, with iconTintable defaulting to true. The factory interface probably expects a List<MenuItem2> back, so the return type and the array element type here need to become MenuItem2. I still need to check that KeyboardMenuItem is a MenuItem2 as well, so that the array stays well typed. I also want to confirm the exact return type the interface declares.

For the constructor calls, the mask 4 sets the third-parameter bit. That means the literal false is never used and iconTintable falls back to its default of true. So these buttons are tinted today, even though the false suggests otherwise. BasicMenuItem's constructor is getting @JvmOverloads, which gives Java a real two-argument overload (id, iconRes) that applies the same default. Switching to that overload keeps every button tinted and stops relying on the compiler's internal constructor.

I could pass false explicitly to the three-argument overload instead. That looks equivalent but would turn tinting off and change the icons' appearance. I could also keep the mask form, but it ties this file to a calling convention that Java should not use. The two-argument call keeps today's behaviour and matches what the new overload offers.

The KeyboardMenuItem lines stay the same. Their lambdas still capture the provider rather than the current listener, so a later setKeyEventListener reaches keyboards that were already built. Other providers that use the toolbar, such as NoteToolbarMenu and NoteFormatMenuProvider, are being brought in line as well. Any other Java callers of BasicMenuItem's mask-form constructor still need a look.

A test should call createItems with a context and check several things. It should return twelve items in order with ids 1 through 12. Ids 1 and 2 should be keyboard items and the rest basic items, each with the expected drawable. Every basic item should report iconTintable as true, which pins down that the old, effectively-true tinting is kept.